The filling-job tests only open filling record 71 with a finish date already set, so nothing covers a filling that has not been finished yet. For such a record the server sends a null finish date, and the screen should still open and show the finish time as a dash placeholder, "完成时间：|-|", rather than break or show something misleading. I want a test that opens an unfinished record (status 1, no finish date) from the 填充 menu and checks that the dash appears. Existing tests should keep working as they do now.

Today the static helper `fillingRecord(app, status)` in the filling-jobs test goes from the 填充 menu through product 611 to filling record 71. It stubs `production/fillingInfo` with a record whose `finishDate` is always 1765900000000, so every test sees a finished record with a real timestamp. The path where the backend returns a null finish date for a filling still in progress is never exercised, and a regression there (a crash while formatting, or a wrong default date) would go unnoticed.

The smallest fix is to make the finish date a parameter. I will add an overload `fillingRecord(app, status, finishDate)` that takes the value as a raw JSON fragment and splices it into the stubbed record in place of the hard-coded timestamp. The two-argument form then delegates with "1765900000000", so its stub stays exactly as it is now and current callers are unaffected. A raw string lets me pass the JSON literal `null` directly, which matches what the server sends for an unfinished fill. A nullable Long would also work, but then I would need to convert it back to a JSON literal. I also considered building a second copy of the record JSON, but that would duplicate the long product stub for no benefit.

The new test, `unfinishedFillingRecordOpensWithoutAFinishTime`, logs in through `AppDriver.login()` and opens the record with status 1 and "null". The helper already asserts that `getFillingInfoById` was called with id 71 and waits for "GZ-71", so reaching that point shows the record loaded despite the null date. After that I check `Screens.texts(record.getView())` for the entry "完成时间：|-|". That string assumes `texts` joins a label with its neighbouring value using pipes, which is how I read the helper's output, but it is worth confirming against `Screens.texts` before relying on it.

The test needs a static import of `assertTrue`. I do not expect any production code to change. If the screen does not render the dash for a null date, this test exposes that, and the display code will need a separate look.